The camera capture class no longer builds against the current presence, logging and camera helper code. Its presence callback doesn't match the listener it implements, it calls logging helpers that are no longer available to it, and it passes camera config arguments under names the helper no longer accepts. Code outside the class also needs to turn hidden video on and off and to re-apply the camera preview parameters, and today it can't reach either. The capture should compile again and behave as before: same logging, same config handling, same preview size and frame rate.

Right now `CameraCapture` implements `PresenceDataListener` by overriding `onPresenceUpdate(presenceData, presenceDataResult, flag)`. It logs through bare `debug(...)` and `warn(...)` calls. In `openCamera` it calls `CameraHelper2.applyCameraConfig` with the named arguments `mediaKeyValueMap`, `cameraWidth`, `cameraHeight`, `configClockRate` and `configSampleTime`. In `applyCameraParameters` it writes the modified parameters back through property syntax, `cameraParameter2.cameraParameters = ...`. All four spots now fail to compile against the code around them. The listener's method is now `onPresenceDataResult` with the same three parameters. The logging calls belong on `UiLog`, as the other classes already use `UiLog.debug` and `UiLog.warn`. The helper's parameters are now `config`, `width`, `height`, `fpsNumerator` and `fpsDenominator`.

The presence override is a pure rename. The signature stays identical, so I rename the method and leave its body alone. For logging I qualify every call as `UiLog.debug` or `UiLog.warn` and keep the tag, method label and message text. That keeps the log output the same. One existing label looks off: `onCameraClosed` logs under "onCameraOpen". I'm only fixing the call target here and leave the label text as it is.

For `applyCameraConfig` I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit. The clock rate goes to `fpsNumerator` and the sample time to `fpsDenominator`, and this pairing is the easiest thing to get backwards. With names, a mismatch fails at compile time instead of quietly swapping values. The values themselves stay the same: `getConfigWidth2()`, `getConfigHeight2()`, `getConfigClockRate2()`, `getConfigSampleTime2()` and `cameraConfig`. For writing parameters back, property syntax probably no longer resolves, perhaps because the getter and setter on the camera type no longer pair up as a Kotlin property. Calling `setCameraParameters(...)` directly avoids depending on that. Both writes in `applyCameraParameters` stay in order. The preview size is written before the frame rate is read, as the comment there says.

Two visibility changes follow from the outside callers. `hideVideo` becomes a public `var` so a caller can toggle it before `startSession` or `refreshHideVideoImage`. `applyCameraParameters` becomes public so it can be re-run after a config change. There is a risk with the second one. The method starts from `camera!!`, and the only internal caller, `onCameraClosed`, checks `camera` for null first. Outside callers get no such check, so calling it before `openCamera` has set `camera`, or after a release, probably ends in a null-pointer error. Whether the method should guard against this itself still needs a look.

Some behaviour must stay as it is. When `hideVideo` is true, `startSession` logs, enqueues `CallUtils2.getIconBitmap()` through `refreshHideVideoImage` and returns without opening the camera. When `CameraHelper2.getCameraInfo` returns null, `openCamera` still notifies the callback before it returns. `releaseCamera` removes this listener only when a camera exists.

A test should cover several things. `onPresenceDataResult` must be the method the presence source actually calls. `applyCameraConfig` must receive the configured width and height and the clock rate and sample time in the right slots. The preview fps range must still be scaled by 1000 and truncated, as the comment notes (15.0 gives 15000). Setting `hideVideo` from outside must make `startSession` push the icon image and never open the camera. Calling `applyCameraParameters` after `openCamera` must set both the preview size and the frame rate.